PackageAccountReceiver, when it reads the legal-info cursor, still calls YellowPageFragment through an accessor pair that the fragment no longer exposes under those names. So the receiver stops building with the renamed fragment. It needs to set and log the jump-to-legal-confirm flag again, with the same meaning.

On a broadcast, the receiver queries legal info and reads the "show_again" column. A value of 0 sets the fragment's jump-to-legal-confirm flag, and any other value clears it. It then logs the result through SemLog.i, and exceptions go to SemLog.secE. The fragment's static accessors now follow the member name, so setJumpToLegalConfirm/isJumpToLegalConfirm become setmJumpToLegalConfirm/getmJumpToLegalConfirm. Other callers are being moved to renamed fragment members too, such as mIsSreminderInstalled in SimPackageReceiver. The clean fix is to call the renamed accessors. Adding alias methods on the fragment would keep two names for one flag.

Only the call sites change. The == 0 comparison, the log tag and message text, and the cursor handling stay as they are. A test should feed show_again values of 0 and 1 and check that the flag reads true and false. Any other users of the old accessor names still need a search.